ForYouGridItem gets stuck in whatever state it was in when it was first composed. If an item appears as a loading placeholder, it keeps showing the shimmer and the old entity after real data arrives or the loading flag clears. The item should follow the current entity and loading state.

Right now `isShimmer` is `remember { derivedStateOf { isLoading || entity == null } }` with no keys. `isLoading` and `entity` are plain parameters, not snapshot state. That means the derived state reads nothing it can observe, and the lambda keeps the values from the first composition. `currentEntity = remember { entity }` has the same problem. So a grid item that first shows shimmer with a null entity stays that way after recomposing with loaded data. The reverse also holds: a reused slot keeps pointing at a stale entity.

The fix is to pass `isLoading` and `entity` as keys to the first remember, and `entity` as the key for `currentEntity`, so each one is rebuilt when its inputs change. I could instead compute these directly without remember. Keying keeps the current structure, and the click handler already relies on `rememberUpdatedState` for the callback. The entity probably needs equality that behaves well as a key. A test should compose the item with `isLoading = true` and a null entity, then switch to a real entity. It should check that the shimmer goes away and that clicks act on the new entity.